When the works list screen is handed a specific list of works, the general works list that loads in the background can arrive afterwards and silently replace it. The list that was handed in should stay on screen, so users see the works they asked for.

Right now setList only pushes the given JSONArray into the adapter, if the adapter exists, and keeps nothing. The response handler for the general works request later reads size, startRow and endRow, then calls adapter.setNewData with object.optJSONArray("list"). That happens regardless of what was set before, so whichever arrives last wins. Usually that is the general response, so the caller's list is lost.

I'll have setList keep the array in a list field, which probably needs declaring at the top of the class, and make the response handler skip setNewData when that field is non-null. I'm not cancelling the request or adding a separate flag: the stored array already says whether a caller took over. The paging fields are still updated. Calling setList(null) leaves the field null, so the general response still shows. A call made before the adapter exists is kept but still not displayed, and the doc comment should say that. A test should call setList, deliver a general response, and check that the adapter still holds the given array.